The panorama list screen's view binding finds its layout and child views by hard-coded integer resource ids. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added or renamed elsewhere, they can point at the wrong layout or wrong views, or at nothing. The screen then fails to inflate or bind, or throws a confusing error. I want this binding, like the other screen bindings, to refer to its layout and views by resource name, so it keeps working as resources change and the build catches a missing resource.

Today `inflate` passes a bare integer to `LayoutInflater.inflate`, and `bind` walks a chain of lookups inside the `missingId` block. Each lookup assigns a literal number to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the view. Those literals are resource ids frozen at one point in time. The resource compiler reassigns ids as resources are added, so a literal can quietly come to mean a different view. If the view is absent, the lookup returns null. If the view is present but has a different class, the assignment fails with a ClassCastException instead of the missing-view error. Nothing at compile time warns about either case.

The fix is to use `R.layout.activity_panorama_list` and the matching `R.id` fields: `adLinearLayout`, `btn_search`, `et_search`, `fragmentContainer`, `ivBack`, `iv_clear`, `ivSearch`, `searchLayout`, `tvCancel`, `tvTitle`. I could resolve names at runtime with `getIdentifier`, but that is slower and still gives no compile-time check, so plain `R` fields are the better choice. The sibling bindings for search street, search address and opinion get the same treatment, and the first two import `com.solneto.sdtyjjdt.R`. This file probably needs that import too if it lacks it, which I still need to check. The one lookup between `searchLayout` and `tvCancel` that I'm not touching also needs a look, to make sure it isn't left holding a literal.

I keep the lookup order exactly as it is. The existing comment notes that `iv_clear` is checked before `ivSearch` even though its number was larger. So when both views are missing, the error names `iv_clear`. That behaviour should survive, and the comment still reads correctly because it talks about check order. The inflate call keeps its null parent and `attachToRoot` false, so the root is still returned detached.

A test should inflate the real layout through `inflate` and confirm that `bind` succeeds and every field is non-null. It should also bind a layout missing `iv_clear` and `ivSearch` and check that the exception names `iv_clear`. Finally, it should check that a layout missing only the last view names `tvTitle`.